The background-work helper's callback interface and its method are misspelled ("Excution", "longExcute"). Every screen that runs work off the UI thread has to repeat the typo, which confuses readers and spreads a wrong name through the codebase. The names should be spelled correctly everywhere they appear.

LongOperation is an AsyncTask. It takes a callback interface and calls its worker method in doInBackground, then calls uiUpdate in onPostExecute after dismissing the progress dialog. The interface is named Excution and its worker method is longExcute. The same misspelling runs into the field and the constructor parameter, and also the class Javadoc and the uiUpdate comment. Callers such as RegisterActivity's getCode and its registration path, MainActivity, FeedbackActivity and VersionUpdate all create anonymous Excution instances and override longExcute.

I am renaming outright to Execution and longExecute rather than keeping a deprecated alias. The interface is used inside this project, so an alias would only keep the typo alive. Because the callers use @Override, any caller I miss fails to compile instead of silently breaking. That makes compiling the whole project the real check. I still need to search for remaining "Excution" or "Excute" spellings in the other modules. Behaviour does not change, and uiUpdate keeps its name.